Much of the quote and chart code reaches for one shared price-formatting class for everyday number work: prices with implied decimals, volumes, amplitude and turnover percentages, rise rates, decoded compact counts, up/down/flat colours, and HH:mm or MM/dd labels. That class today covers only a few scaled-format helpers, so those call sites have nothing to call. They should all resolve against that one class and behave the same way as the rest of the quote formatting, including the same colours and "--" placeholder, so screens show consistent numbers without each caller rolling its own arithmetic.

PriceFormatter today is a small class with a shared singleton and a formatMode field. Mode 0 means scaled output, and a special flag forces the unscaled path. It offers helpers such as formatLongVolume and isModeZero and not much else. Callers across the quote screens expect it to do far more: price strings from implied-decimal longs, ratio texts, rise rates, decoded compact ints, colours and time labels. The general number logic I need now sits in NumberFormatter: formatPrice, priceEdit, format, the colour constants and EMPTY. NumberUtil in the quote package already builds on it.

The simplest route is to make PriceFormatter extend NumberFormatter and add thin static entry points under the names the callers use. Each one delegates to a single real implementation: formatPrice, priceEdit, format, formatRatio, formatCount, decodeAmount, getCompareColor and getSignColor. I could instead repoint every caller at NumberFormatter. That touches many files, though, and loses the mode-aware helpers that only PriceFormatter has. Inheriting also lets me write COLOR_FLAT, COLOR_UP and EMPTY unqualified. Several of the names are short and unclear, like k, b, j, u, y and r. I keep them exactly as the callers spell them and give each the meaning its call sites imply. For example, k is the priceEdit variant that shows "--" for zero. formatVolume just forwards to formatLongVolume, and isUnitRowEnabled forwards to isModeZero, so both stay consistent with the existing mode handling.

A few helpers carry real logic and need care. getRiseRate returns hundredths of a percent as (cur minus base) times 10000 over base, computed in long and then cast to int. A base of 0 gives 0 rather than throwing. Integer division truncates toward zero, so small negative changes round toward zero. getChangeColor checks null, empty and the EMPTY placeholder first. That order matters because "--" also starts with "-" and would otherwise be coloured as down. After that, a leading "-" means down, and text that parses to zero is flat. convertColor darkens only the flat grey on LookFace.WHITE and leaves every other colour alone.

The time and date labels are easy to get wrong. formatTime treats anything above 9999 as HHmmss and drops the seconds. formatDate takes the value mod 10000, so yyyyMMdd and MMdd both yield MM/dd. I format both with Locale.ROOT so the digits never pick up locale-specific characters. toWanText divides by 1e4, formats to two decimals and appends 万. formatName maps null to an empty string and trims everything else. scaleValue divides by a power of ten and returns a double for chart maths.

Beyond this file, NumberFormatter and NumberUtil have to exist with the members I delegate to. Some of those are not visible here, such as formatRatio, formatCount, decodeAmount, getCompareColor and getSignColor. Their exact behaviour still needs a look, especially how formatRatio treats a zero base. I bring in the NumberUtil import alongside LookFace, but nothing here uses NumberUtil yet, so it is probably removable. I also need to check the existing methods of PriceFormatter. None of them should collide with inherited static signatures; a formatPrice overload with a different meaning, for instance, would hide the base version.

Tests should pin down the following:
- format(1234) gives "12.34", and format(12345, 2) gives "123.45".
- getRiseRate(1100, 1000) gives 1000, and a zero base gives 0.
- getChangeColor maps "--" to flat, "-1.2" to down, "0.00" to flat and "1.2" to up.
- formatTime renders 930 and 93015 both as "09:30".
- formatDate renders 20240131 and 131 both as "01/31".
- convertColor on WHITE turns only COLOR_FLAT into the darker grey.